Several names in the app misdescribe what they hold or do. In the main view model, the function that requests the maintenance key shares its name with the stored key itself, and a callback argument has a misleading name. These should read clearly, with behaviour unchanged.

In MainViewModel, the companion property `maintenanceKey` holds the key, and a member function also called `maintenanceKey(referer)` makes the request through `apiService.maintenanceKey`. At a call site, the member function looks like a getter rather than an action that fetches data and updates shared state. The property's doc comment even has to say "until maintenanceKey() succeeds", which reads as if it refers to itself. I am renaming the function to `fetchMaintenanceKey` and updating that comment. I am keeping the property name because other code probably reads it as is. Every caller of the old function, probably in MainActivity, still needs a look and an update. In both request callbacks, the third lambda parameter is named `code`. It is probably a no-network indicator rather than a status code, so I am naming it `noNetwork`, and I will check that against the callback's declared signature.

This is part of a wider naming pass, so the logic stays the same. The response body is still stored with every double quote removed, and the key is still left untouched when there is no response. The loader is still hidden in the second callback. A test should confirm that calling `fetchMaintenanceKey` with a quoted body stores the unquoted key, and that a failed request leaves the existing key unchanged.